Three problems with the console's startup and exit behaviour need fixing, each covered by a test. Started as the personal edition (first argument "0"), the console's dm.ini prompt should show its localized "file not found" text, which is not reliably the case now. When the user picks a file that does not exist, the console should copy nothing and quit as if Cancel had been pressed. The start-up test must never leave a stray console process behind. The Robot-driven Alt+X exit check depends on real keyboard focus and should no longer be part of the suite.

Today `JConsole.main` parses the first argument into `Util.version` before it loads the `resource.ResJConsole` bundle into `res`. The test comment says the title of the dm.ini prompt is a Util text. If Util builds its texts from `res` when its class first loads, a numeric argument such as "0" probably loads Util while `res` is still null, and the prompt's message ends up empty. A non-numeric argument fails in `parseInt` before Util is touched, which would explain why only the edition-0 path goes wrong. I still need to check Util's static setup to confirm this. The fix is to load the bundle right after `main` prints its start message, before the arguments are read. The bundle is required either way, and a failure there still ends with `System.exit(-1)`.

The edition-zero test has to exercise that path. I run it against a fresh temp home, so dm.ini is missing and the prompt appears. The answers are "0;pick:" followed by the real ini file. The test asserts that the output contains "DIALOG: " followed by the bundle's `error.file.notFound` string, read through `ResourceBundle` rather than hard-coded. It also asserts that the copied ini matches the source and that the tree still shows `BackupNode` and no `AgentNode`. That covers what the old "located" case in the missing-home test checked, so I move that case here and drop the now-unused `ini` local from the missing-home test.

In its place I add a mistyped-name case. `FileLocater.locateFilePath` currently returns `path` once `recoveryFile` has run, even if nothing was copied. A mistyped pick therefore carries on as though dm.ini existed. I change it to return `path` only if `existFile(path)` holds afterwards, and otherwise null, which callers already treat as cancel. I also update the javadoc to say so. The test picks `dm.ini.typo` inside the temp home, expects exit 0 as with Cancel, and asserts that `dm/dmServer/dm.ini` was not created.

The start-up test has a process-leak problem. It asserts on the launcher output and on `pgrep` before it runs `pkill`, so any failed assertion leaves a console running. `pkill -f` on a pattern could also hit a console the test did not start. The new order is to wait, run `pgrep`, and read the first PID it prints. All assertions, including the exit code, which I capture instead of asserting straight away, then run inside a try block. The finally block kills that exact PID if one was found. "console running" becomes a check that the PID is non-null. If pgrep finds several matches I only kill the first, which is acceptable for a single launch.

The Alt+X case uses `java.awt.Robot` to press real keys after a one-second sleep. That depends on window focus and on a usable display, so it is fragile. I remove the "altX" branch from `ConsoleRunner` along with its Robot and KeyEvent imports and its javadoc mention. I rename the test to `exitFromTheMenuAndTheToolbar` and drop the `KeyStroke` accelerator assertion and its import. I am not changing the accelerator itself, only what the test covers.

Taken together, the tests should pin down four things. The edition-0 prompt shows the bundle text. A good pick copies the file byte for byte. A bad pick exits 0 without creating dm.ini. The start-up test always cleans up the exact process it checked.